The occupancy sensor manager screen no longer builds. The view IDs in its layout were renamed, which also happened on other screens such as the 485 settings and the air-conditioner control. The generated binding therefore no longer has the fields this activity uses. The screen must compile again and behave exactly as before. That means the light-open and no-disturb switches, the three sliders, and the three collapsible sections with their rotating arrows. It matters because the whole module fails to build until every screen points at the renamed views. No behaviour change is wanted.

Today the activity reaches its views through binding fields that were generated from the old layout IDs. In `initView` it takes the right-hand arrow `iv_item_right` from each of the three section headers. It wires the two `SwitchItemView` switches so that each call to `setLightOpenAndNotDisturb` sends both flags, reading the untouched flag back from the view model. It also attaches `OnProgressChangerListener`s to three `ProgressView` sliders. In the click handler, each of `R.id.item_sensitivity`, `R.id.item_illumination_diff` and `R.id.item_illumination_value` toggles one container between `VISIBLE` and `GONE` and calls `animateArrow` with the matching direction.

The layout IDs behind those fields have been renamed, so names like `itemSensitivity`, `switchLightOpen`, `progressSensitivity` and `layoutSensitivity` no longer exist on the binding. The fix is purely mechanical: point every reference at the field generated from the new ID. I do not want to rename the IDs back, because other screens were moved onto the new names in the same pass. Reverting only this layout would leave the project inconsistent.

The risk is in the mapping, because the new names do not describe what the views hold, and why they were chosen is unclear. The sensitivity header becomes `sensitivityItem`. The illumination-difference header becomes `typeItem`, and the illumination-value header becomes `timeItem`. The light-open switch is `lightSwitch` and the no-disturb switch is `enableSwitch`. The sensitivity, illumination-difference and illumination-threshold sliders become `levelProgress`, `batteryProgress` and `signalProgress`. The sensitivity, illumination-difference and illumination-value sections become `historyLayout`, `settingsLayout` and `scheduleLayout`. I have to follow the layout file, not the names. A slip here would still compile and would silently send the wrong parameter or expand the wrong section. I keep the local field names such as `sensitivityArrow` and `illuminationDiffArrow` as they are, because they describe the meaning better than the binding names do.

The click branches still compare against `R.id.item_sensitivity`, `R.id.item_illumination_diff`, `R.id.item_illumination_value` and `R.id.item_bind_light`. If the header IDs really changed, those constants may have become stale. They would either fail to compile or, if another view still carries the old ID, the branches would never fire. That still needs a look against the layout, along with any XML `onClick` or data-binding expressions that reference the old IDs. The inner `iv_item_right` lookup depends on the header's included layout keeping that ID. The slider listener bodies read from the `ProgressView` passed in, so only the registration target changes there. I should still check that nothing inside them reaches back through the old binding names.

Other places probably still use the old field names too, such as view-model bindings in XML or any other activity that includes this layout. The build will surface those, and each one needs the same careful one-to-one mapping.

A test should pin down that each header expands and collapses its own section, and that the arrow rotates to 90 degrees on expand and back to 0 on collapse. Toggling the light switch must send the new light value together with the current no-disturb value, and the reverse for the other switch. Releasing each slider must update the parameter that slider is meant for, not a neighbour's. An instrumented test that clicks each header and asserts visibility on the intended container would catch a swapped mapping that the compiler cannot.